On devices below Android 8.0 (API 26), the SharedPreferences ANR hook never takes effect. QueuedWork has no getHandler there, so the setup fails outright, the hook is marked as failed, and the older finisher-queue swap meant for those versions is never reached. The hook should work on old and new Android versions alike. The lock used when swapping the pending-work list should also clearly be QueuedWork's own lock, so the swap cannot race with QueuedWork.

Right now hookSpAnr starts by reflecting getHandler, then reads the sWork and sLock fields of QueuedWork, with nothing guarding any of it. Those members exist only from API 26. On older releases, the getDeclaredMethod call throws, the catch sets reflectionFailed, and the pre-26 branch further down is never reached. That branch swaps the ConcurrentLinkedQueue without a lock. So the hook is silently switched off on exactly the versions it has a separate path for.

My fix is to wrap that first group of reflection in the same Build.VERSION.SDK_INT >= 26 check the following block already uses. I could move the lookups into that existing block instead, but keeping them as their own guarded group is the smaller change. The two copies of this hooker also stay aligned that way, since the other one gets the same guard. On older versions, looper, sWorkField and sLock stay unset. I still need to confirm that the re-hook routine that locks on sLock only runs on the API 26+ path. If it ran on an older device, it would have nothing valid to lock.

In the re-hook routine, I qualify the lock as ESpHooker.sLock. hookSpAnr also has a local Field named sLock, so the qualified name makes plain that the monitor is the object read from QueuedWork, not a Field. Holding that object keeps the sWork swap from racing with QueuedWork's own access.

A test should check three things. Below API 26, reflectionFailed stays false and the queue swap happens. On API 26+, the looper, sWork and sLock setup behaves as before. Repeated re-hooks also run one at a time under QueuedWork's lock.